The login payload built by auther2Byte breaks for user names or passwords that contain non-ASCII characters. Its length prefix counts characters, not encoded bytes, so the camera receives a wrong length and bytes are cut off. Each length prefix should count the bytes that actually follow. Separately, the time sent to the device by getCurTime ignores daylight saving, so clocks end up an hour off for part of the year. It should use the local offset that is in effect at the current moment.

Right now auther2Byte sizes the buffer and writes each length byte from String.length(). It then copies only that many bytes out of getBytes(). For ASCII this is fine. A character like "ë" encodes to more than one byte in the default charset, though. The prefix then undercounts, the tail of the encoded string is dropped, and when auther2 is present its length byte lands in the wrong place. The fix is to encode each string once, into a and b, and base the sizes, the prefixes, the copy lengths and the offset of the second prefix on those arrays. Encoding once also lets each string's single getBytes call serve the sizes as well as the copy. The null-auther2 form with its trailing 0 byte stays as it is. The prefix is still a single byte cast, so strings over 255 encoded bytes would wrap. I leave that behaviour alone.

The javadoc currently says the prefix comes from String.length(), which is exactly the bug, so it needs rewording to say the prefix counts encoded bytes.

In getCurTime the code adds getRawOffset(), which is the standard-time offset and never includes DST. getOffset(curTime) gives the real offset for that instant, so I switch to it. The shifting into four bytes stays the same.

Tests should check that the existing "ab"/"xyz" login frame is unchanged. They should also check a non-ASCII name such as "Zoë" with "pw": the expected buffer is the byte length of its encoding, then those bytes, then 2, 'p', 'w'. The DST case is hard to test without fixing the clock and zone, so I probably rely on review for it.